Pet web views get their local assets through a loader whose type is unclear and does not match across call sites. PetWebViewClient expects an AssetPathRouter, while the factory passes something else. Asset loading for pet pages should go through the standard AndroidX asset loader throughout, with consistent types.

Right now WebViewFactory takes the result of PetCatalog.createAssetLoader(ctx) into a local typed as p1.d_2, which is unclear, and passes it to new PetWebViewClient(loader, 1). PetWebViewClient's constructor declares an AssetPathRouter and calls resolve on it. PageHookClient, constructed from MultiStepLambda, holds the same unclear p1.d_2 type and calls a(). So the same factory result feeds two clients that each describe it differently. The cleanest fix is to type everything as androidx.webkit WebViewAssetLoader. Its shouldInterceptRequest(Uri) already returns a WebResourceResponse, or null so the WebView loads the request normally. I prefer that to keeping a project-specific router wrapper.

In this file only the import and the local variable's type change. The WebViewClient wiring, the kind value 1 and the debug-flag setup stay as they are. PetCatalog.createAssetLoader probably has to return WebViewAssetLoader now, and that still needs a look. A test should pin down that a request under the loader's configured path gets a non-null response and that a URL outside it gets null.